The account screens hand their background work to several different executor helpers. This activity uses TaskExecutors, while neighbouring login and password code uses ThreadPoolHelper, BackgroundExecutor or ExecutorProvider. The goal is for the account flow to draw on one shared app executor, so that the register screen's phone-code sending runs on the same pool as the rest of the account flow and there is one place to reason about threading.

Today RegisterAccountActivity starts SendPhoneCodeTask through executeOnExecutor with TaskExecutors.getExecutor(), passing the parsed mobileNumber. It does this in two click paths. The first is the initial send after Util.parsePhoneNumber. The second is the resend branch that then calls startCountdown. The account code around it is moving to AppExecutors in com.pelrofen.util.executor, so this activity should follow rather than keep its own helper. I only swap the executor source. AppExecutors.getExecutor() is also what the login fragments and ChangePasswordActivity are switching to, so I stay with that accessor and do not add a wrapper or local executor. The task arguments and the countdown order stay exactly as they are.

Both call sites must change, along with the import, or the old import stays live. I should check the rest of the file for any other TaskExecutors use, such as getInstance().getMainExecutor(). I should also check whether the old helper classes still have callers elsewhere before anyone deletes them. A test should show that tapping send and resend each still start one SendPhoneCodeTask with the number, and that the countdown still begins on resend.